The generated serializers, starting with ListResponseDtoSerializer, take the project's own j4.o_2 type as the encoder in serialize instead of kotlinx.serialization's Encoder. The standard serialization machinery therefore cannot call them directly. They should accept the standard Encoder and produce the same output as today.

Right now ListResponseDtoSerializer.serialize is declared with a j4.o_2 parameter. It calls encoder.a(descriptor) to get a composite, writes the data field at index 0 through an h4.c_2 list serializer built from elementSerializer, and closes with w(descriptor). The problem is the parameter type. The kotlinx serializer contract passes an Encoder, so a method typed on j4.o_2 probably does not line up with the expected override. A caller holding a plain Encoder cannot use it.

I'll change the parameter to kotlinx.serialization.encoding.Encoder. Inside the method I'll wrap it as new j4.o_2(encoder) and call a(descriptor) on that. Everything after that point keeps working through the same composite calls, so the field writing does not change. Doing it this way means I don't have to rewrite every r/v/w call against the raw Encoder API. I still need to confirm that j4.o_2 has a constructor taking an Encoder and that it delegates correctly. The same edit applies to the sibling serializers: CategoryDto, GeoPointDto, LoginRequest, and the others. A test should encode a ListResponseDto through a standard Json encoder, check that the data array comes out unchanged, and confirm a round trip.